Many small adapter and helper classes use meaningless parameter names such as obj, i, str and iOSpliterator, so signatures say nothing about what they take. I want descriptive parameter names across these classes so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

In SpliteratorAdapter the constructor takes an IOSpliterator called iOSpliterator and stores it in the spliterator field. apply(Object obj) casts the argument to IOConsumer and returns the boxed boolean from spliterator.tryAdvance. The names only say the type, not the role. I am renaming the constructor parameter to spliterator, which matches the field and is why the assignment keeps the this. qualifier. I am renaming the apply parameter to action, since it is the consumer handed to tryAdvance.

This is purely a rename. The IOConsumer cast, the tryAdvance call, the existing comment and both @Override annotations stay as they are. The same treatment goes into sibling classes, for example path in FileNameExtractor and index, codePoint and message in PlatformHelpers, so the naming is consistent. Parameter names are not part of a Java method's binary signature, so callers need no change. Existing tests should pass unchanged. At most, a test could check that apply still returns tryAdvance's result.